Tapping a JD.com link does nothing: openJDAction is empty, and openSchemeAction is an empty stub too. A JD link should open in the JD app. If the JD app is not installed, the user should be told to install it, just as already happens for Pinduoduo links.

Today openPddAction first runs its own installed-client check and shows "请先下载安装拼多多客户端" when the check fails. It then starts an intent for the link inside a try block, and if no app handles the link, the failure toast is shown. openJDAction has an empty body, and openSchemeAction further down is also empty. The launch logic I need for JD is already written, but only inside the Pinduoduo method.

I'll move that try block into openSchemeAction instead of copying it into openJDAction. That fills the empty stub, so any callers it probably already has start working too. openPddAction keeps its check and then delegates to it. openJDAction gets a check of its own, using AppUtils.isAppInstalled("com.jingdong.app.mall"). When JD is missing it shows "请先下载安装京东客户端" and returns. Otherwise it delegates the same way.

Two edge cases matter. If JD is installed but can't handle the URL, the existing catch still shows the failure toast. If JD is missing, no intent should start at all. Tests should pin down three things:
- JD missing gives the install toast and no launch.
- JD installed starts the scheme intent.
- Pinduoduo behaviour is unchanged.